The deferred chart-plot runnable can only call back into one specific helper class, ChartUtil$1, so nothing else can reuse it to draw the line chart later on the UI thread. The runnable should accept any object that can plot the chart with the captured arguments. This matters because other screens that build the monthly chart need the same posted plotting.

Today ChartPlotRunnable1 stores a ChartUtil$1 in outerUtil, takes one in its constructor, and in run() forwards the captured text view, values, categories, chart view, expense flag, data lists, view, max value and items to plotChart on it. The behaviour is fine, but the field's type ties the runnable to that one class, an odd name whose origin is unclear. Any other caller that wants to post plotting through a Handler cannot use it without being that class. I'll add a small nested interface, PlotTarget, that declares plotChart with exactly the parameter list that run() already uses, and type the field and the constructor's first parameter with it. Nesting it in the runnable keeps the contract with the single place that uses it. ChartPlotRunnable3 gets the same treatment with its own PlotTarget, which has a different argument order, so I keep the two interfaces separate instead of merging them.

The run() body stays the same, and so does the order of the arguments. Whatever class currently passes itself in probably needs to declare that it implements ChartPlotRunnable1.PlotTarget, and its plotChart must be visible to it. I still need to check which classes build these runnables. A test should check that run() passes each captured value to the target's plotChart, in the same order.